The view binding classes for the home scan popup, and several sibling layouts, call `ViewBindings.findChildViewById` with the resource id first and the root view second. The androidx helper takes the root view first and the id second, so these calls do not match its signature and the binding classes fail to compile. Until they compile, nothing that inflates these screens can be built. Every lookup should call the helper in its real parameter order. Each field should still resolve to the same child view, and a missing required view should still be reported exactly as it is today.

In `bind(View rootView)`, the scan popup binding walks a fixed list of ids inside a `missingId` block. For each id it stores the value in `id`, looks the view up through `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. This covers `anKangMa`, `chengCheMa`, `fl_qrcode`, `ll_bottom`, `qrcodeView1`, `qrcodeView2`, `sheBaoMa` and `shiMinMa`. The included layouts are fetched as plain `View`s and null-checked before their nested binding's `bind` runs. `popBg` is just `rootView` cast to `ConstraintLayout`. The fault is narrow: every helper call passes `(id, rootView)`, but the helper expects `(rootView, id)`. Because an `int` and a `View` cannot stand in for each other, this is a type error, not a silent misbehaviour.

I'll fix it by swapping the arguments at each call site. I considered two other routes. One is a small local helper that accepts the reversed order. That would keep a nonstandard signature alive, and every future reader would have to double-check it. The other is plain `rootView.findViewById`. That would change the lookup semantics the rest of the binding code relies on. Keeping the androidx helper with its proper argument order changes nothing else about how these classes behave.

Several things must stay exactly as they are. The order of lookups stays fixed, because the comments explain that the first missing view in this order is the one reported. Each included layout must still be null-checked under its own id before its nested binding is built, so an absent include is blamed on the include rather than on something inside it. The `popBg` cast and the casts to `ConstraintLayout` and `LinearLayout` stay put; only the argument order moves. The same reversed call appears in the lite scan popup binding, the car list binding and the travel card binding, so those need the identical swap. Probably more binding classes carry it too, and I should search the module for any remaining `findChildViewById(id,` before calling this done.

The first check is that the module compiles. Beyond that, a test should inflate the scan popup layout and call `bind`, and then assert two things: each field is non-null, and `getRoot()` returns the inflated root. A second test should bind a hierarchy that is missing one of the required ids and assert that binding fails and the failure names that id. This confirms that the `missingId` path and its ordering still work after the swap.